The view binding classes, PopCallerBinding among them, find their child views through `k_2.n`, an unclearly named helper imported from `androidx.appcompat.widget`. Nobody can tell what it does from its name, and it ties the bindings to an odd appcompat symbol. The bindings should use the standard view-binding child lookup the library provides. Behaviour stays the same: a missing view still reports which id was missing.

Today PopCallerBinding's bind method looks up btnSave, title_bar and wheelView with `k_2.n(rootView, id)` and casts each result. If a lookup returns null it breaks out of the `missingId` block, with `id` still naming the first missing view. What `k_2.n` does inside is unclear. Its use, though, matches a child-view-by-id lookup that returns null when nothing is found. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented helper for exactly this. So I swap the import and the three call sites and keep the casts, null checks and break structure as they are. I am not swapping in plain `rootView.findViewById`, because the other bindings that change with this one all use ViewBindings, and staying consistent with them matters more.

The same swap goes into the other binding classes: PopEditCallerBinding, ActivitySignListBinding, ActivityPartsRechargeBinding and others. Every import of `k_2` has to go, or the build could break. One of them, ItemReplacePartsPopViewBinding, assigns without a cast and depends on the generic return type, so I keep that form. It still needs checking that the viewbinding library is on the compile classpath. A test should inflate the layout, confirm each field is bound, and confirm that a missing id still produces an error naming that id.